The Fyber ad code reports availability changes to Qt by calling MyQtActivity.updateQtAdStatus with bare integers: 1 for the banner, 2 for the interstitial, 3 for the rewarded ad. The receiving side compares against the same literals and treats 0 as "all". The only record of what the numbers mean is a comment in the banner error handler. This is easy to get wrong and hard to read. I want named, shared values used on both the sending and receiving side, so each call plainly says which ad it reports, with no change in behaviour.

Today every ad lifecycle callback in MyFyber calls MyQtActivity.updateQtAdStatus with a literal. For the banner this covers onAdLoaded, onError and loadAdBanner. For the interstitial it covers onAvailable, onUnavailable and loadInterstitial. For the rewarded ad it covers onAvailable, onUnavailable, onShowFailure, the close handler and loadRewarded. On the Qt side, the runnable in MyQtActivity checks adToSkip against 1, 2 and 3, and against 0 as a catch-all. It then pushes wasFyberBannerReceived, wasFyberInterstitialReceived or wasFyberRewardedReceived into the matching app property. The link between the two sides is purely numeric. The only explanation is a comment in the banner onError saying 1 is banner, 2 interstitial, 3 rewarded.

That is the real problem. A mistyped literal, such as a 2 where a 3 was meant, compiles fine and quietly updates the wrong Qt property. Nothing in the code helps catch it. There seem to be at least two copies of the MyFyber code using the same literals, so any drift between the sender and the receiver is likely.

I'll define named values in MyConstants, which already holds LOG_TAG and is the obvious shared home. They are ADS_BANNER, ADS_INTERSTITIAL and ADS_REWARDED for 1, 2 and 3, and ADS_ALL for 0. I'll keep the numbers identical so behaviour is unchanged. I considered an enum, but updateQtAdStatus takes an int today and may be reached from code I haven't traced, so plain int constants are the least disruptive choice. Splitting updateQtAdStatus into one method per ad type would also work, but it would widen the change for little gain. Once the names carry the meaning, the comment in onError that maps numbers to ad types becomes redundant, so I'll drop it. I'll keep the note that Qt is told about failures too.

Nothing else in the flow changes. The retry counters, the wasAdBannerAddedToLayout handling and the placement requests stay as they are. I need to check that MyConstants doesn't already use these names for something else. The constants must keep the same values, because the existing checks in MyQtActivity compared against 0 through 3, and any caller I miss that still passes a literal has to keep working. I'll also grep for other updateQtAdStatus calls and other comparisons on adToSkip, in the second MyFyber variant and elsewhere, and convert them too.

While I'm at it, the same kind of cleanup fits MyGooglePlayGameServices. There, SnapshotsClient.open is given bare resolution-policy integers 1, 3 and 4. Those map to SnapshotsClient.RESOLUTION_POLICY_LONGEST_PLAYTIME, RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED and RESOLUTION_POLICY_HIGHEST_PROGRESS. Switching to the library's named constants keeps the values the same and makes the chosen policy readable at the call site.

For testing, the main thing to pin down is that the constant values are exactly 0, 1, 2 and 3, so a future edit can't silently remap them. A small unit test on MyConstants can do that. On top of that, a device check that loading and failing each ad type toggles the right adBannerAvailable, adInterstitialAvailable or adRewardedAvailable property would confirm the sender and receiver still agree.